In XListView, the pull-to-refresh header is supposed to start at zero height, but its hint and time text still take up space. A strip of the header shows above the list when nothing is being pulled. The header should be fully hidden at rest and appear only as the user drags down.

The constructor gives mHeaderView layout params with a height of 0 before adding it as a header view. Its children, mHeaderHint and mHeaderTime, stay visible, and setHeaderHeight only changes lp.height before reapplying the params. The container probably still measures taller than zero because of that visible text, so a bit of the header leaks into view at rest. A zero height on the container alone is not enough while its content still reports a size.

My fix is to tie the children's visibility to the clamped height inside setHeaderHeight. At 0 they become GONE, and at any positive height they are VISIBLE. Every path that resizes the header, such as dragging or resetting, then keeps visibility in step. I also call setHeaderHeight(0) right after addHeaderView so the starting state passes through the same logic. Negative values are already clamped to 0, so they hide the text too. A test should confirm that the header measures zero after construction and after a reset, and that the hint shows up once a pull gives it positive height.